On the main login screen, the user can tap the WeChat login button and finish authorization in WeChat, but when they come back to the app nothing happens. The authorization code is never sent to our server, failures are never reported, and the login screen stays open. The WeChat result should complete the login with the backend. On success, the app should show a "登录成功" confirmation and close the login screen. Authorization and server errors should appear as a toast so the user knows what went wrong.

Right now LoginMainFragment only sets up views in onViewCreated: the buttons and the agreement checkbox, which has a movement method so its links respond to taps. The shared activity-scoped viewModel already exposes wechatAuthStateFlow, fed by the WeChat auth helper's WechatAuthState. Nothing in this fragment observes it, so a successful authorization with a code just sits there. I'll add a collector that I call from onViewCreated. It launches on viewLifecycleOwner.lifecycleScope inside repeatOnLifecycle(STARTED), which stops collection when the view is stopped or destroyed. That matters because the WeChat callback arrives while we are returning from another app.

On WechatAuthSuccess I call resetWechatAuthState before calling the suspend wechatRegister(code). The flow is probably state-like and replays its last value. Without the reset, a config change or a return to STARTED would deliver the same code again and trigger a second registration with a code that has already been used. An Error state gets the same reset and then a toast of its message. Any other state is ignored. For the server result, Result.Error shows errorMessage, and Result.Success shows successToast("登录成功") and finishes the activity from its callback. Result.Loading needs a branch to keep the when exhaustive, and it does nothing. PhoneLoginFragment needs matching empty Loading branches in its when over Result.

The collect block suspends while wechatRegister runs, so a new state that arrives mid-request is handled afterwards, one at a time. A test should cover three things: a success state triggers exactly one register call and a reset; the success result finishes the activity; and an error state resets and shows the message without calling register.